The XML value helpers for reading entries such as autoCapitalize, appName, app_version and restoreEnabled from common.xml currently live among unrelated app.diagnostics classes. I want them moved into a general utilities package so that widgets, activities and managers read configuration from one home, with no change in behaviour.

Today GnAutoCompleteTextView falls back to the autoCapitalize entry in common.xml from the config directory when its own attribute leaves auto-capitalize off. It reads that entry through XmlUtils.readValue from app.diagnostics and parses the result with Boolean.parseBoolean. A diagnostics package is the wrong home for a parser that LayoutActivity, ReplicationManager, BackupManager, ActionHandler and GnEditText all depend on. I am relocating the helper as utils.ResourceParser with the same method names (readValue, readStringFromFile, getValue). That makes every caller a mechanical swap of the import and class name. I am not adding a wrapper or keeping a deprecated alias, because a second entry point would let the old dependency linger.

In this widget only the import and the single call change. The config-directory file, the key, and the rule that a set typing interval attaches just the timing watcher all stay as they are. The other callers need the same swap, and some of them also move to files.AppStorage. I still need to check that ResourceParser returns the same value as before when the key is missing, because Boolean.parseBoolean turns null into false. A test should confirm that common.xml with autoCapitalize true enables capitalization, and that a missing or false entry leaves it off.